The station search screen is out of step with the rest of the search screens. They now send the city code as the request keyword and the typed text in the company field, read results as merchant entries, and take history picks through the shared history handler's callback. This screen still sends a separate query keyword with the text as search text, and it expects the old result item type and history callback. Station search should build its requests and read its results the same way the other screens do. Tapping a history entry should still fill in the station and run the search.

Today this activity builds its station-name lookup from a QueryRequest. It puts AppConfig.queryKeyword in the keyword and passes the typed text through setSearchText, with a page size of 30 and a reset offset. It casts each parsed entry in PoiList to PoiItem before pulling out the name, address and coordinates. The suggestion dialog uses PoiViewBinder and PoiItemClickListener. The history callback is declared as onHistoryItemSelected under @Override. The nearby-stations lookup further down also sets AppConfig.queryKeyword as its keyword.

The shared request and result model has moved on, and the other screens follow the new one. The ZhanZhanParamActivity search now sets AppConfig.cityCode as the keyword and the search text through setCompany, and it casts results to Merchant. RouteParamActivity implements HistoryItemHandler, and ZhanZhanParamActivity overrides handleItem. So this screen probably no longer builds against those types, and its requests don't carry the same fields as its siblings.

I'll make this screen match the others rather than keep an adapter layer for the old names. Both station searches here switch their keyword to AppConfig.cityCode, and the name search uses setCompany for the typed text. The result loop casts to Merchant and keeps reading name, address, lat and lng the same way. The history override becomes handleItem. Because it keeps @Override, the compiler will confirm that it matches the interface.

For the suggestion list, ZhanZhanParamActivity now has its own binder and click listener instead of the shared PoiViewBinder and PoiItemClickListener. I'll give this screen a pair of its own too, a station address binder and a station suggestion click listener. I still need to check what they should do with the address and type columns, and what the tap should do with the dialog.

Some behaviour has to stay as it is. A null response still leaves stationList null. An empty item list still creates no list. A null history item is still ignored. The input text still has to be set before searchStation runs, since searchStation reads from the input box. The only caller shown still starts the name lookup from StationSearchThread and not from the UI thread.

A test should check that the name lookup puts the city code in the keyword and the typed text in the company field, with a page size of 30 and a reset offset. It should check that parsed Merchant entries fill stationList in order with their fields intact, and that null or empty responses leave stationList null. It should confirm that calling handleItem with a station history entry fills the input and starts a search, and that calling it with null does nothing. It should also check that the nearby lookup sends the city code as its keyword.